The DbEntityConverter helpers convertToScanObjectEntity and convertToScanEntity return database entities (ScanObjectDbEntity, ScanDbEntity), yet their names suggest the domain ScanEntity type. This misleads readers about what type comes back. The method names should say they produce Db entities, and every caller should follow.

In DbEntityConverter, convertToScanObjectEntity builds a ScanObjectDbEntity and convertToScanEntity turns a domain ScanEntity plus a response string into a ScanDbEntity. The second name is the worse one: it takes a ScanEntity and is also called "ToScanEntity", so at the call site in DataRepository.insertScan it reads like a no-op conversion. I'm renaming both to convertToScanObjectDbEntity and convertToScanDbEntity so the name matches the return type. I'm leaving the return types as they are. They are already correct, and the naming is what misleads.

This is a pure rename, so behaviour stays the same. The objectId default of 0 and the fromCallable deferral in DataRepository stay as they are. I update the two DataRepository call sites. Any other callers, including tests, probably need the same update, so I'll search the project for the old names. The compiler will catch any I miss, and the existing converter tests only need the new names.